The running-tutorial cover file imports Kotlin and Compose types from short, opaque packages such as at, bt, d2, j0, ps, u and u0. Readers cannot tell what Function0, Density, Composer or Modifier refer to. These imports should point at the real kotlin, kotlin.jvm and androidx.compose packages so the file reads clearly and matches its sibling composable files.

Right now RunningTutorialCoverKt pulls several types from short package names. Function0/2/3 come from at, Intrinsics and Lambda from bt, Density from d2, and Applier, Composer, ComposerImpl and ScopeUpdateScope from j0. Unit comes from ps, BoxKt from u, and Alignment and Modifier from u0. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit, androidx.compose.runtime, kotlin, androidx.compose.foundation.layout and androidx.compose.ui. The sibling composables are getting the same remapping, so I use the same targets here for consistency.

I change only imports whose real package I can name with confidence. j0.e0$b, u.q1_2, u.q_2 and the androidx.compose.ui.platform helpers stay as they are, because their meaning is unclear. Guessing would risk a wrong mapping. The class body already uses the simple names, so it needs no edits. The remaining work is to check that each new import resolves, with no leftover clashes against those j0 and u imports. The check that matters is compilation. After that, confirm the tutorial cover still lays out its bubble within a Box.